The video view no longer compiles against the media player surface, which now takes its repeat count and stage callback through explicit setter methods rather than assignable properties. The view must still loop the video the configured number of times and react to playback stages.

Right now `ExVideoView` builds a `MediaPlayerSurface` from `videoUrl` and configures it by assigning `repeatCount` and `mediaStageCallback` with Kotlin property syntax before calling `prepare(surface!!)`. The surface class changes elsewhere so that these values go through setter methods. Kotlin probably no longer sees them as assignable properties, for example because there is no matching getter, so the assignments fail. I could restore public properties on the surface instead. But the surface's API is the thing being changed, so I adapt the caller to it and leave the surface alone.

The fix calls the setters with the same values. The anonymous `OnMediaStageCallback` object becomes a method argument, so its closing brace needs a matching parenthesis. The callback bodies stay exactly as they are: `onStart` hides `coverImageView`, and the reset path nulls `mediaPlayerSurface` and calls `onVideoReset(true)`. I keep the safe calls on `mediaPlayerSurface`, and the whole block stays inside the existing try/catch, so errors are still logged. Other callers of the surface still need a look for the same pattern. A test should check that the configured repeat count reaches the player and that starting playback hides the cover image.